The section header callbacks in the performer agenda list use parameter names like sectionItem0, so1 and otherSO, which say nothing about what they hold. They should say clearly which performer is which, so the grouping logic reads at a glance. Behaviour must not change.

In the anonymous SectionHeaderProviderAdapter<Performer>, getSectionHeaderMarginTop takes a parameter called sectionItem0 and never uses it. isSameSection compares the first character of two performers' names, but those performers are called so1 and otherSO. These names look like leftovers from some generic "section object" naming, and they hide that both arguments are Performer instances. I am renaming them to performer and nextPerformer. "next" probably fits, because the adapter most likely compares neighbouring items, but I should check the adapter's contract before relying on that name.

This is a pure rename of local parameters. Method signatures and types stay the same, so overriding still works and no caller is affected. The header margin logic stays as it is: 0 at position 0, otherwise 5dp. The first-letter comparison stays as it is too, including its existing assumption that names are non-empty. Compiling is enough to verify it. No test change is needed, though an existing test of the section grouping would still have to pass as before.